The item and dialog binding implementations use short, unclear method names that do not match the standard data-binding lifecycle. They also lack the variable-setting and field-change hooks. As a result, they probably do not properly override the data-binding base class. They should behave as ordinary generated bindings so that callers and the framework can drive them normally.

Each binding impl keeps a dirty-flags field and has three methods. `h()` clears the flags, `q()` reports whether they are non-zero, and `s()` sets them to 1 and then calls `y()` outside the lock. The constructor calls `s()` last. The logic itself is fine. The names are the problem. They are unclear and probably no longer line up with the base class's abstract methods. I am renaming them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and routing the rebind through `requestRebind`. I am renaming rather than adding forwarding wrappers because wrappers would leave two names for the same behaviour. Comments that mention the old names need to be updated too.

The base class probably also requires `setVariable` and `onFieldChange`. These layouts seem to declare no variables and no observed fields, so `setVariable` has nothing to store and `onFieldChange` returns false. The same edit applies to every sibling impl, not just this one. A test should pin down the lifecycle. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.